Gesture events across the app are passed and matched as bare integers (1, 2, 4, 5 and others). Nobody can tell what a case like `case 4` means without a code comment, and the producers and consumers can drift apart. The gesture codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In InVisionActivity the `onGestureEvent` callback on `mListener` switches on literal codes. 1 calls `clickPreItem`, 2 calls `clickNextItem`, 4 calls `showDialog` (which opens TestActivity) and 5 calls `clickButton`. Anything else is ignored. The Javadoc on the listener and on `showDialog` repeats those raw numbers. The senders use the same literals: GestureView, YCServiceImpl and the SINGLE_TAP gate in YCServerManager. So the meaning of each number lives only in comments, and nothing ties a sender to a receiver.

I'll use the named constants on `IYCServiceCallback` (MOVE_PREV, MOVE_NEXT, LONG_PRESS, SINGLE_TAP). That interface is the contract both sides already share, and the listener here is an anonymous subclass of `IYCServiceCallbackListener`, so the names are in scope unqualified inside the switch. The values must stay identical to today's numbers so dispatch does not change. I'll rewrite the Javadoc in terms of the names too. The senders (GestureView, YCServiceImpl, YCServerManager) and the TestActivity switch need the same treatment. A test should feed each constant into `onGestureEvent` and check the matching action fires, and that other codes still do nothing.